The swipe-row tests for used services, listed services and leads do not exercise the rows the way a user does. The current swipe helper sends three touch events straight to the row and never lets the looper run, and the tests then call performClick on the hidden buttons. So a test can pass even when the actions under the surface are never uncovered, or when a finger tap on them would not reach them. The tests should drag and tap as a finger would on a device, and they should check that the actions are really revealed before they are used.

Today swipeOpen takes only the row. It dispatches a down at x 400, a move to 200 and an up at 100 to the row itself, with made-up event times of 0, 10 and 20, and it never idles the main looper. The callers then reach into the row and call performClick on btnAddReview, btnDelete or lblDelete. performClick fires the listener whether or not the SwipeLayout has moved its surface, so nothing proves the bottom views were uncovered. The tests would keep passing if the swipe did nothing, or if the surface still sat over the action and would catch a real finger's tap.

I want every gesture to go through the RecyclerView, the way input arrives on a device, so that the list's own interception and the SwipeLayout's drag handling both take part. swipeOpen will take the list and the row. It will drag from 0.9 to 0.1 of the row's width at the row's vertical middle, in list coordinates taken from row.getTop(). A new tap will find a view's centre by adding getLeft and getTop up the parent chain until it reaches the list. Both will go through one private touch helper. That helper takes its down time from SystemClock.uptimeMillis, spaces the events 16 ms apart, and idles the main looper at the end so the layout can settle. I scale the points by the width instead of keeping the fixed 400/200/100, because those numbers only make sense for one screen size.

For the check itself, I will add uncovered(row, id). It sums the view's left offset within the row and returns true when the view is shown, starts at or past the surface view's right edge, and ends inside the row's width. This depends on the row being a SwipeLayout, and when the view is shown the cast will fail loudly if it is not.

The callers then change. In UsedServicesTest and ListedServicesTest, swipe, assert uncovered, and tap. LeadsTest will assert the delete label is covered before the swipe and uncovered after it, and it will tap chat through the list. The review request probably re-lays out the list and closes the row, so LeadsTest needs a second swipe before delete, and UsedServicesTest needs one before its second tap too. ListedServicesTest can also tap a row's name and check that BusinessDetailFragment opens with vendor_id "10".